Several Robolectric test classes repeat the same block that measures and lays out a RecyclerView at a fixed size so every row gets bound. The block is copied into the levels tests twice and into the menu tests, and the copies already disagree on height (40000 vs 20000). We want a single shared way to lay out a list for row inspection, so the tests stay short and consistent and any future size change happens in one place.

Right now LevelsTest has a private levelRows helper that finds recycler_view, measures it at exactly 1000 by 40000 and lays it out at those bounds. The achievements test in the same class repeats those three lines inline, and MenuTest does the same for recycler_menu at 20000 high. Each of those test classes needs its own RecyclerView import only for the findViewById type argument. The test-side Host object already holds shared helpers like started() and prefs(), so I'm adding a layOut(list: RecyclerView) there. It does the measure and layout and returns the list, so callers can chain it straight off findViewById, with the type inferred from the parameter.

A private helper in each class would still leave two copies, so Host is the better place. I'm settling on 40000 for everyone. It covers the 18 level rows, and for the 10 menu rows it is just extra room, which does no harm. Bigger only means more rows get bound, and that is exactly what findViewHolderForAdapterPosition needs to return non-null. Once the block moves, the RecyclerView import can come out of LevelsTest and MenuTest, and Host needs RecyclerView and View imports instead. The tests' assertions (item counts of 18 and 10, per-row checks) stay as they are. They are what shows the shared layout still binds every row.